The guard-actor selection screen no longer builds. Its layout's view IDs have been renamed: the back button is now `imageView`. The guard-actor list adapter also now uses different callback and update names. Several other DIY/plush doll screens have the same problem after the same rename pass. The screen needs to compile again. Back, opening an actor's page, binding a guard, and refreshing the list should all behave exactly as before.

Right now the activity closes itself through `binding.ivBack`. It builds `DiyDollGuardActorAdapter` with `onActorClick` and `onBindClick` lambdas, and it pushes the observed actors into the adapter with `submitActors`. The generated binding and the adapter have moved on: the back view is `imageView`, the adapter's callbacks are `onGuardStationClick` and `onGuardClick`, and the update method is `setItems`. The fix is to follow those names rather than add aliases. Keeping old names alive in the layout or adapter would mean two vocabularies, and the sibling screens are already being moved to the new IDs.

The lambda bodies stay as they are. The first still opens the celebrity home page when `celebrityId` is non-null. The second still returns early on a null id and checks `viewModel.hasGuardedActor()` before binding. I need to confirm that `onGuardStationClick` really is the row tap and `onGuardClick` the bind button, so I don't swap the behaviours. I also need to check that `setItems` replaces the list the way `submitActors` did. A quick check should confirm that back finishes the screen, that tapping a row opens the page, and that binding is refused while any item is marked as guarding.